The Lensing kiosk's pager adapter declares its fragment-manager parameter with an unclear type, `k` from androidx.fragment.app. That does not line up with what the kiosk passes in or what the base adapter expects. It should accept the ordinary support fragment manager so the kiosk can build its tab pages.

Right now LensingKioskPagerAdapter's constructor takes a `k` and forwards it straight to super. The base KioskFragmentPagerAdapter's constructor takes a FragmentManager and hands it to FragmentStatePagerAdapter. LensingKiosk.createPagerAdapter calls it with getSupportFragmentManager(). The parameter type is the odd one out. It is unclear what `k` is meant to be, and it probably keeps this class from compiling against the base adapter and its caller. I could add a cast or an overload in the base class, but the simplest consistent fix is to declare the parameter as androidx.fragment.app.FragmentManager and import it in place of `k`. That matches both the caller and the superclass, so neither has to change.

I still need to check whether anything else in the file uses `k`. A build check should pin down that LensingKiosk can construct this adapter from its support fragment manager. A simple test can also confirm that getCount matches the configured tabs.